The map-position fields shared by the entity classes have names that say the wrong thing. tileX and tileY actually hold pixel positions, priority and layer hold the tile column and row, and direction holds a collision layer. Code that centres the camera, places the backdrop, fills the cell labels and moves the first marker is hard to read and easy to get wrong. I want names that match what each field holds, used the same way everywhere, with no change in behaviour.

In the game screen, the castle's tileX and tileY go to World.centerOn and World.toScreenX/toScreenY, so they are pixel coordinates. The player's priority and layer fill cellXLabel and cellYLabel and go to World.getCellPoint, so they are the tile column and row. Unit.paint and Ally.paint use the fields the same way, and Castle's moveTo passes direction to World.isBlocked, so that field is a collision layer. The names come from somewhere else and now mislead every reader. Comments at each use would not stop the next mistake, so I will rename the fields on the base entity to pixelX/pixelY, tileCol/tileRow and collisionLayer.

This is only a rename. Every reader in this screen, in Castle, Unit and Ally, and probably in other subclasses and in the path and world code, has to switch to the new names in the same step, or the build fails. The backdrop code passes the castle's pixel coordinates to getTileHeight, while Unit.paint passes the tile column and row. I will carry that call over unchanged so the rename stays free of behaviour changes. It needs its own look afterwards, because the mismatch is easier to see with the new names.

There is nothing new to test. The build is the main check. After that, a quick play-through should show the same camera centring, the same backdrop placement, the same cell-label numbers and the same marker position as before. Units should still be stopped by blocked tiles, and blocked move targets should still be replaced by a reachable point on the found path.